Editing a hall or a user profile currently requires a new image, the extra files and a guest count on every call, even when the user changes none of them. These should be optional, so an update can leave the existing image, attachments and guest count untouched.

Today the repository in `HomeRepositoryImpl` types the profile update's `image` as a plain `String`, and it types `guestCount`, `image` and `files` as non-null on the hall update. `guestCount` is also non-null on `addServiceInfo`. Callers must therefore invent values for fields the user never touched. The update path below already allows part of this: the data source's update takes `image: String?` and `files: MutableList<String>?`, and its comment says a null `image`, `files` or `guestCount` goes to the endpoint as null. The endpoint already has `image` as `MultipartBody.Part?`. I make the repository parameters nullable to match. In `HomeEndPoints` I make `guest_count` optional on both calls and `files` optional on the update, so Retrofit simply leaves out a null part. I also change the data source's `MutableList` to `List`, so the repository's read-only `List<String>` passes through without a copy.

Only these parameters become nullable. Every other argument still passes by position among many `String`s, so I have to keep the order exactly as the comments warn. A test should show that null `image`, `files` and `guestCount` on update reach the endpoint as null. It should also show that non-null values are still converted, and that the profile update's data-source path handles a null image, which still needs a look.